The business layer no longer builds against the updated network library. Its two request helpers, the full one and `requestApiSimple`, still use the library's old connectivity check and old request call, and both have been renamed. Neighbouring code is being updated for the same library changes. These helpers need to compile again and keep their current behaviour. An offline call should still fail with the no-network business error before anything is sent, and responses should be mapped exactly as they are today.

Both helpers wrap their work in `Single.fromCallable`. Each first asks `NetWorkUtils.isNetworkAvailable` about the current activity from `ActivityStackManager` and throws a `C66BizException` carrying `ExceptionConstants.Companion.getNoNetworkError()` if it fails. Only then do they add `customerId` to params, so an offline call leaves params untouched. They then call `Request.getInstance().request(url, params, cls)`. If the resulting `ResponseModel` has neither head nor body, they build a fresh instance from the first public constructor of `cls`. The library now exposes the check as `isNetworkConnected` and the request as `Request.withAppContext().postForResultDefault(url, params, cls)`, and the old names no longer resolve.

I am doing a straight substitution at both call sites. The order stays the same: the connectivity check, then `customerId`, then the request, then the response mapping. That keeps the guarantee the comment describes. I am not adding a wrapper or a compatibility shim in this class. Other callers of the library, such as `LoadCallBack` with its `getRawBody`, `onError(Response)` and `onData`, and `RSATool.encrypt`, are being moved to the new names directly, so a shim here would be the odd one out.

Some points still need a look. I need to confirm that `isNetworkConnected` means the same thing `isNetworkAvailable` did and not a weaker or stricter test. I also need to confirm that `postForResultDefault` sends a POST with the same default headers and timeouts as the old `request`. Passing `currentActivity()`, which may be null, is unchanged from before, but the new check's handling of a null context should be verified. Tests should pin down three things. Offline, the no-network error is thrown and params gain no `customerId`. A response with no head and no body yields a no-arg instance. Online, url, params and cls reach the new request call unchanged.